Calls that open the "myAppManagerPrefs" store and the tests' prefs helpers pass a bare 0 as the mode. A reader has to know that 0 means private. Every call site should state the private mode by name, so the intent is obvious and the calls match each other.

Right now the test helper storedMoreApps in AppSteps opens "myAppManagerPrefs" with getSharedPreferences(..., 0). It then polls up to 50 times, sleeping 100 ms each round, until the "moreapps" key appears. StartupTask, MainActivity.onBackPressed, MoreApps and MainMenuTest.prefs open the store the same way. The literal 0 has the same value as MODE_PRIVATE, so no behaviour changes. The point is readability, and making the test side plainly match the app side. In the activities I can use the inherited MODE_PRIVATE. StartupTask holds an Activity, so Activity.MODE_PRIVATE fits there. In the test classes I import Context and use Context.MODE_PRIVATE. The vague prefsxx local in onBackPressed becomes appManagerPrefs while I'm in there.

There are no edge cases, since the constant is the same value. Existing tests should keep passing unchanged. The key thing they pin down is that the test side and the app side read the same store, including the back-press threshold of length at most 2. I'll grep for any remaining getSharedPreferences calls that still pass 0.